In the player readiness detail screen, the loading spinner never goes away when the team has no players or when a readiness request fails. The user gets no message either and is left stuck. The screen should close its loader and tell the user what happened.

Today the team response walks the member list and calls setNeedle for each player, and the loader is probably closed somewhere in that per-member path. When the roster is empty, that loop never runs, so nothing closes the loader and the screen sits on a spinner. The readiness request's failure callback only prints and logs the error. Its comment even says the loader stays up. A status that is not success already closes the loader and shows "Something went wrong...Please try again later.", so a network failure should behave the same way and show the same text.

I'll add an else branch for the empty roster that closes the loader and shows "No players found for this team". In failure I'll call closeLoader and show the same toast the failed-status path uses. No row is added for a failed member, as before. Tests should cover two cases. For an empty members array, the toast appears, the latest dialog is no longer showing, and lv_readiness has no children. For a stopped backend, the failure toast appears and the dialog is closed.